In searchProducts, the local names for the first and second levels of categories found under the selected ones are opaque numbered names. They say nothing about what each list holds. Readers should see from the name alone that one list is the children and the other the grandchildren, with search behaviour unchanged.

Today searchProducts seeds srchCatIds with cat_id_slim_list. It calls catRepo.getCategoriesBelowRoot on that list and stores the result as cats1. It calls it again on cats1's ids, stores that as cats2, and adds both sets of ids to srchCatIds. The comment explains the two levels, but the names cats1 and cats2 only count. I'm renaming them subCategories and subSubCategories so each name tells which level it holds. The same cleanup of numbered locals is happening in other files too, like inflater2, builder1, tax2 and taxPercentage2.

This is a rename only. The call order, the ids passed to getCategoriesBelowRoot, the additions to srchCatIds, and the empty-search-text branch all stay as they are. I'll check that neither new name shadows anything else in the function. An existing search test, if one exists, should still cover that a product two levels below a selected category is found and one three levels below is not.